The endpoint paths and the API base URL are hardcoded as string literals, scattered across the Retrofit interfaces and the API managers. Changing a route or host means hunting through many files. I want every endpoint path and the base URL defined in one place.

Right now CommentsAPIInterface puts its routes inline, as "comments/{id}" for fetchComments and "comments" for sendComment. The sibling interfaces for predictions, news, videos and mobsports do the same. The managers each pass the same base URL literal to getClient. Nothing is broken, but the duplication makes a host or route change error-prone. I'll move these strings into a single constants class in the network package and reference it from the annotations and from getClient. Retrofit annotations need compile-time constants, so these must be static final Strings, not values read at runtime.

The constant values must match the current literals exactly. That includes the {id} placeholder that @Path("id") binds to, the lack of a leading slash (Retrofit would otherwise resolve against the host root), and the absolute videos URL that overrides the base. The other managers probably need the same base-URL swap. A test should check that each constant equals its former literal and that fetchComments still builds the same request URL.